UpdateTipResponseJsonAdapter's constructor parameter is typed as the unclear `kv.e0_2`, not Moshi's own `Moshi` type. The sibling response and request adapters are moving to `Moshi` as well. This adapter should take a `Moshi` instance like the others, so callers and readers see one consistent, recognisable constructor signature.

Right now UpdateTipResponseJsonAdapter imports `kv.e0_2` and declares its constructor as `(moshi: e0_2)`, while it extends `r_2<UpdateTipResponse>`. The neighbouring adapters are switching the same parameter to `com.squareup.moshi.Moshi`. That includes DispatchStoresResponseJsonAdapter, DispatchStoreResponseJsonAdapter, the cart adapters and UpdateTipRequestJsonAdapter. Leaving this one on `e0_2` would make it the odd one out and would confuse anyone constructing adapters by hand or through a factory. So I swap the import and the parameter type and leave the base class `r_2` and the other `kv` imports alone. Widening scope to rename those is a separate effort.

What still needs checking is how `moshi` is used inside the class body, for example calls that build delegate adapters. Those calls must resolve on `Moshi` the way they did on `e0_2`. Whatever instantiates this adapter must also now pass a `Moshi`. A compile of the module plus a round-trip parse test of UpdateTipResponse through an adapter built from a real `Moshi` instance should pin this down.